The authorization-file tests are hard to trust and to read. One test asserts that resetting the counters ends in the generation-error state only because the test database cannot run a SQL Server-only DBCC CHECKIDENT statement, so it checks the limits of the test database rather than the service. Another builds its authorization number from System.nanoTime(), so its data changes from run to run. The class comment also carries internal job codes (J13, J14). The tests should be deterministic, cover only real behaviour, and describe themselves in plain words.

Today reiniciarContadoresLlegaAlDbccYMarcaErrorDeGeneracion sets parameter 6 to "1", generates the files for store 1304, and expects the detail to be "ERG", with FacturaAutonumerico emptied and line 7 of LineasEncabezado reading "AUT. ANTERIOR". As its own comment says, the "ERG" comes from the embedded database rejecting DBCC CHECKIDENT. The test is not checking a decision the service makes. It records what happens when the service runs on the wrong engine. I could try to make the reset succeed, but that would need SQL Server behaviour the test database does not have. Keeping the test would also treat a failure caused by the environment as the expected outcome. So I am dropping it and leaving counter-reset coverage for an environment that can run the real statement. The parameter save and restore in its finally block goes away with it.

In respaldoDeUnLocalSinIfgQuedaEnError, the authorization number is "J14" plus System.nanoTime() % 100000. This makes each run insert different data and can even collide with itself. The other test classes are moving to fixed identifiers too, with fixed areas like 2901 and 3201 and fixed systems like "AUDCOMPANIA". I will use the constant "SINIFG". The store code 1314 already isolates the row, so a fixed number should be enough. I still need to check that autorizacion() upserts or that nothing else uses that number, so reruns don't fail on a duplicate.

The class Javadoc loses the J13/J14 tags and keeps the plain description. The remaining tests still need to pin down that a store without an IFG leaves its backup detail in error, that backups copy each store's files and counters, and that progress reaches 100. These should not depend on the clock or on parameter 6.